The Salsa20 cipher class writes its diagonal constants and the byte masks in its little-endian reader as plain decimal numbers such as 1634760805 and -16777216. It is hard to tell which bytes these values hold or mask, or to check them against the algorithm description. Rewrite them in a readable form without changing the cipher's output.

Right now SIGMA_32 and TAU_16 hold four decimal ints each. readLittleEndianInt masks each shifted byte with 255, 65280, 16711680 and -16777216. All of these are correct, but none of them shows its byte structure. The negative mask in particular looks like a mistake until you work out that it is the top byte with the sign bit set. Written in hex, each constant shows its four bytes directly. The masks become 0xff, 0xff00, 0xff0000 and 0xff000000, which line up with the shifts of 0, 8, 16 and 24. That also makes the existing comment about undoing sign extension easy to follow.

The values must stay bit-for-bit identical, so I convert each one carefully. In Java, 0xff000000 is still an int literal with the same negative value, so it needs no long suffix or cast. I could build the constants from a character string with the reader instead, but that adds a step at runtime and hides the values. Plain literals are simpler. A test should pin this down with known-answer keystream vectors for both 16-byte and 32-byte keys. It should also check that bytes 01 02 03 04 read as 0x04030201, plus a case where the high byte is 0x80 or above.